If the user leaves the change-password screen while the password request is still running, the progress dialog can be dismissed after the activity has gone away, or be left attached to a destroyed window. This can crash the app or leak the window. Leaving the screen mid-request should be clean, with no crash and no leaked dialog.

Right now the AsyncTask's onPostExecute calls progressDlg.dismiss() with no check. The result-code handling then runs. If the activity is finished or destroyed before the request returns, that dismiss targets a dialog whose window is no longer valid. Android then typically throws or logs a leaked-window error. Nothing tears the dialog down when the activity goes away, so it outlives its window.

I'll add an onDestroy override that dismisses progressDlg if it is non-null and still showing, before calling super.onDestroy(). In onPostExecute I'll guard the dismiss with isShowing(), so a dialog that onDestroy already closed isn't dismissed again. I'm not cancelling the task or checking isFinishing() in onPostExecute. That means the result-code branches still run after destruction, which probably needs a look. The null check matters in onDestroy because the dialog may never have been created. A test should rotate or finish the activity while the request is pending and confirm there is no crash or leaked window.